The QMQTT client class has accumulated leftover local variables that add noise and trigger IDE and lint warnings. These include an unused copy of the connection status inside the timer task, a one-off string alias for the host, a boxed Boolean passed only as the retained flag, and temporary key sets held just to build iterators. There is also an import that becomes unneeded once those temporaries go. I want these cleaned up so the class reads plainly and compiles warning-free, with no change to connection, subscribe, unsubscribe or publish behaviour.

Right now `init()` copies `HOST` into a local `serverUri` only to pass it to the `MqttAndroidClient` constructor. The repeating timer task stores `status` into `TimerNumber`, which nothing reads. `response()` declares `Boolean doreply = false` and passes it as the retained argument to `publish`. Both the unsubscribe loop in the timer and the subscribe loop after a successful connect pull `keySet()` into a raw `Set foreach` before iterating. None of these locals carry meaning beyond the expression they alias, so they are dead weight. The unused one even suggests a status snapshot that isn't actually used.

I'll inline each one: pass `HOST` directly, pass the literal `false` to `publish`, delete `TimerNumber`, and iterate straight from `Topics_To_Unsubscribe.keySet().iterator()` and `Topics_To_Subscribe.keySet().iterator()`. Once the `Set` temporaries are gone, `java.util.Set` is unused in this file and its import goes too. I considered going further and switching to enhanced for-loops with generics. But the unsubscribe loop also calls `Topics_To_Subscribe.remove(s)` on a different map, and other loop bodies continue past what I'm touching. Reworking the loop shape or the explicit `Iterator` usage widens the change beyond cleanup, so I keep the iterator form exactly as it is.

Edge cases are minimal. Autounboxing `doreply` always yielded `false`, so the primitive literal is identical. `keySet()` is a live view either way, so iterating without the intermediate variable sees the same elements under the same concurrency behaviour. A test, if any, should confirm that connecting still subscribes to queued topics, that the timer still unsubscribes pending topics when `status == 2`, and that `response()` still publishes non-retained messages at the configured `QoS`.